When a family answers a circular notice and the server fails to save the answer, the app shows "No fue posible guardar su respuesta." but still treats the notice as answered. The reply button ends up disabled, so the family cannot retry and the answer is lost. After a failed save, the form should stay usable so the same answer can be sent again.

In AvisoDetalleFragment, the failure branch of the save response shows the error toast and then falls through to the code after the if/else. That shared tail hides pgbProgressbarAvisoDetalle and calls btnResponder.setEnabled(false). It probably also locks the rest of the answer form, which is what the success path wants. The fall-through is the cause: a failed save ends in the same locked state as a successful one. The smallest fix is to hide the progress bar in the failure branch and return early, so the locking code runs only on success. Moving the locking into the success branch would also work. The early return changes less and leaves the success path as it is.

The existing refusal test already checks that a refused answer is not stored. The new test in AvisoDetalleTest needs a real server failure. It simulates this by removing the "Respuestas" collection from the fake server data, which probably makes the server return a 500. The test then answers the notice and waits for the failure toast. It asserts that both btn_responder_circular and et_comentarios are still enabled. Finally it restores the collection, clicks the button again, and expects "Enviado correctamente". That last step shows the retry actually reaches the server and succeeds.